When one reminder's alarm screen is already open and a second reminder's alarm fires, the open screen keeps showing the first reminder. The alarm screen should switch to the reminder whose alarm just went off. Otherwise tapping "Já tomei" marks the wrong dose taken, or the new alarm goes unnoticed.

The alarm activity runs as a single instance. A second alarm therefore does not start a new screen. Android delivers the new intent through onNewIntent, and the activity does nothing with it. getIntent still returns the old reminder's intent, and the UI built from it stays as it was. My fix is to override onNewIntent, call setIntent with the incoming intent, and then call recreate so the screen is rebuilt from the new reminder's id and occurrence. I could instead reparse the intent and swap the state in place. Recreating is simpler, though, and it reuses the path that already reads the intent when the screen starts.

The existing "Já tomei" test needs to cover this case. It opens a screen for a second reminder titled "Metformina", delivers the Losartana alarm intent through newIntent, and idles the looper. It then asserts that the newest screen shows "Losartana", and that tapping "Já tomei" marks Losartana's occurrence DONE and finishes the screen. Robolectric recreates from its controller's intent rather than the one setIntent stored. So the test probably has to set that field on the controller directly, using ReflectionHelpers.